The activity_main binding, and several sibling bindings, still look up child views through `ViewBindings.a(id, rootView)`. The androidx view binding library offers no such call. It provides `ViewBindings.findChildViewById(rootView, id)` instead, with the arguments in the opposite order. Some sibling bindings even import their helpers from an unclear `t2` package. As a result these bindings fail to build against the library they declare. Every generated-style binding should call the standard androidx lookup, so the module compiles and the bindings read like the ones the library produces. Behaviour must stay the same: the same required views, the same types, and the same missing-view reporting.

Today `ActivityMainBinding.bind` resolves each required child with `ViewBindings.a(R.ViewIds.xxx, rootView)`. It assigns `id` just before each lookup and breaks out of the `missingId` block on the first null. The file already imports `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. So `.a` is being called on the androidx class, which exposes `findChildViewById(View, int)` and nothing named `a`. That call probably does not resolve, and the file fails to compile. The name `a` and its (id, root) argument order are unclear. Whatever they were meant to be, they don't match the declared dependency.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup, with root first and id second. The sibling bindings need the same treatment. `ActivityDraftListBinding` has the same call shape, and `FragmentEditGraffitiBinding` passes the same (id, root) order to a `findChildViewById` imported from `t2`. `FragmentEditFilterAndAdjustBinding` goes further: it implements `a_2` and calls `b_2.a` from `t2`. That one has to switch to `implements ViewBinding` with androidx imports. I also want the import blocks tidied consistently. In this file that only means dropping the stray blank line between the androidx and project imports.

One option is to add a small local helper named `a` that forwards to the library, which would leave every call site untouched. I'm rejecting it. It keeps an unclear name alive and preserves an argument order that differs from the library's. It also adds a class that exists only to avoid editing call sites. Calling the library method directly is more honest and matches what the view binding generator itself emits. Because the two parameters are a `View` and an `int`, a call with the order left unswapped simply won't compile. The compiler therefore catches any lookup I forget to flip, which makes a mechanical rewrite low-risk.

There are a few edge cases. `findChildViewById` is generic in its return type, so the typed locals here need no casts. The graffiti binding keeps explicit casts, which is redundant but harmless. A view whose layout class differs from the declared type still surfaces as a `ClassCastException` rather than as a missing view, exactly as before. `ivStoreRedCircle` and `viewMask` are declared as plain `View`, so they keep accepting any view type. The included layout `iMainProPromotionBanner` is still fetched as a `View` and then wrapped with `LayoutProPromotionBannerBinding.bind`. That wrapping is unaffected. The order of `id` assignments stays ahead of each lookup, so the failure path still names the first missing view rather than the previous one.

I also need to check the rest of the project. Any other binding class, or any code still importing from `t2`, must be moved over as well. Nothing should remain that references `ViewBindings.a`, `a_2` or `b_2` once this is done. The `R.ViewIds` references in this file are left as they are, and whether they match the `R.id` used elsewhere still needs a look.

A test should inflate the activity_main layout and call `ActivityMainBinding.bind` on its root. It should assert that every field is non-null and is the expected class. A second test should bind against a layout missing one required child, for example `rv_feature`. It should check that binding fails and that the reported ID is that view's, not the one checked before it. This confirms the argument swap didn't disturb the missing-view reporting.